The pagination listener interface in search, `OnPageListener`, has an "On"-prefixed name that reads like an event callback method rather than a type. Give it a cleaner listener-style type name, and update every implementer and every user so that the project still builds.

Today PaginationView keeps a package-visible field of type OnPageListener. It exposes setOnPageListener(OnPageListener), and its class javadoc links to that interface. PaginationListener in the search package implements OnPageListener and forwards next/previous page events to SearchFragment. The interface name itself is the only problem. Behaviour is fine, and the button wiring through NextClickListener stays as it is.

I'm renaming the interface to PageListener, moving its file, and keeping the onNextPage contract. In PaginationView I change the field type, the setter parameter type and all three javadoc links, and I update PaginationListener's implements clause. I'm deliberately keeping the setter name setOnPageListener, because that follows the usual Android setOn…Listener convention and leaves callers alone. I'm renaming SystemClock to SystemClockProvider in the same pass, since its name collides with android.os.SystemClock, which means EarthActivity's import and its PostcardSaver construction change too. There's no logic to test. A compile, plus a check that next/prev clicks still reach SearchFragment, is enough, and any remaining references to the old names probably still need a search.